On the house detail screen, the distance shown next to the nearest subway ("约N米") is wrong. The house's position goes into the distance calculation with its latitude and longitude swapped, so the figure has nothing to do with how far the station really is. The station name and address come out right, which makes the bad number look trustworthy. The distance should be measured from the house's true location, read the same way the nearby-subway search reads it.

When a POI result arrives, the listener takes the first POI. It stores and shows that POI's address and name, then computes the distance from the house through HouseInformation.distanceBetween. The house point is built as new LatLng(positionX, positionY). LatLng expects latitude first. The house's positionX is probably the longitude and positionY the latitude, which matches the order the search for the nearest subway seems to use, though I still need to confirm that against the search call. So today the POI's location is compared with a point whose coordinates are transposed. For a city location that point lands far away, and the result is a meaningless, usually huge, number of metres.

The smallest correct fix is to build the LatLng with positionY first and positionX second. I won't reinterpret the positionX and positionY fields, and I won't change distanceBetween, because other callers probably rely on both as they are. The null or failed-result branch that hides nearSubwayLayout stays as it is, and detail results are still ignored. I'll update the class comment so it states the coordinate order and ties it to the search.

A test should hand the listener a PoiResult whose first POI lies close to the seeded house. It should then assert that kmText shows a small, plausible distance, which the swapped order would not produce. It should also check that subwayNameText still reads "address-name".